When requesting a password-reset verification code, some failure paths leave the user stuck. If the request fails early, a failure tip appears but the "get code" button may stay disabled. If the server answers with an empty body, the user sees nothing at all and the button is not reset. Both cases should show the failure message and let the user try again.

The callback in RetrievePasswordCallback handles the send-verify-code result in several branches. In the early failure case it shows get_vcode_failed through showTipDialog and returns, but it never touches tvGetVcode. The button was probably disabled when the request started, so it can stay greyed out. In the success path, a null commonResponse falls through silently: the comment says no dialog is shown and the button state is left as is. The user gets no feedback and may be unable to retry.

I'll handle both gaps the way the existing non-zero-code branch already does. That means setting tvGetVcode enabled to true and calling updateConfirmTextColor so the text colour follows the state. For the null body I'll add an else that shows the same failure text, so a null body counts as a failed request rather than being ignored, and I'll update the comment to match. A test should check that both the early failure and the null body show the failure dialog and leave the button enabled.